The club detail presenter no longer builds against the updated models and presenter base class. A club contact's name can now be missing, and the base presenter probably no longer declares a loadItems hook. The screen should still load and report analytics, using an empty content name when none exists.

buildAnalyticsParameters passes item.contact.name straight into addParameter for CONTENT_NAME. The contact name is probably nullable now, and the parameter builder probably wants a non-null String. I map null to an empty string with orEmpty rather than leaving the parameter out. That keeps CONTENT_NAME in every event, which is the same approach as the other places that now read nullable names and addresses, such as the instructor name and the formatted address. CONTENT_ID stays as it is, built from clubId.

loadItems is marked override, but ScreenPresenter probably no longer declares it. So I drop the modifier and keep the method public, because the view still calls it. I still need to check that nothing reached it through a ScreenPresenter reference. A test should pin down that a contact with a null name gives an empty CONTENT_NAME while CONTENT_ID still holds the club id.